The short inflate and bind helpers on our binding classes ignore the app's configured default DataBindingComponent. They fetch it and then discard it, passing null instead. Any binding adapters that need that component break when these convenience entry points are used. The shortcuts should honor the default component.

Today, FragmentMainBinding's single-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The result of that call is thrown away, so the default component set through DataBindingUtil never reaches the binding. Instance adapters supplied through it will likely be missing. The fix is to pass the call's result directly as the component argument. The other fix the code suggests is to keep the separate call and store it in a local. That adds nothing, so I won't do it.

The same broken pattern appears in every binding class, including ActivityMainBinding, ItemSongBinding and the others. All of them need the same treatment. The other overloads already take an explicit component and stay as they are. When no default component is set, getDefaultComponent probably returns null, which gives the same result as before. A test should set a default component, then inflate through each shortcut and confirm the binding received that component.